The result page's view binding lacks four views: the size label, the banner's circle indicator, the share button and the animation image. Other code needs them. The activity has to attach a share click handler to the share button. It also has to start the animation on resume and stop it on pause. Without these bindings that work cannot be wired, and the page's share and animation features do not work.

At present RalriDexBinding binds priceText, banner, tvIndicator, retryLayout, ivCollect, saveLayout and the rest through find(root, id). It has no fields for R.id.tv_size, R.id.indicator, R.id.share_layout or R.id.animation_view. The activity is about to set a ThrottledClickListener on shareLayout and call binding.animationView.start() in onResume and stop() in onPause, so those fields have to exist first. I add them as @NonNull final fields with the correct widget types. tvSize is an AppCompatTextView. indicator is a CircleIndicator from the banner library, and I import it. shareLayout is a LinearLayoutCompat. animationView is an AppCompatImageView. I assign each in the constructor right after tvIndicator, in the same order as the declarations.

This keeps the existing find pattern rather than adding a separate bind method like LayoutHeadBarBinding uses. That keeps the class consistent with itself. One edge case: the layout XML has to declare these ids with matching view types. Otherwise find will fail or the cast will break at runtime, so I still need to check the layout. A test should inflate the real layout and confirm that all four new fields are non-null and of the expected types.